The cache classes name their string parameter "cacheName", but the value is really the pool name. The table name ("HBRSequences" and similar) is the actual cache name. Readers misread lookups as a result. The parameter names should say what each value means, with no change in behaviour.

SequenceBeansCache passes its constructor argument, called cacheName, as the first argument to the CoreBeansCache constructor. That constructor hands it on to GenericCache as the pool, and "HBRSequences" goes in as the table or cache name. getCache then calls CacheManager.lookupCache(cacheName, "HBRSequences"). The first argument there is also the pool, as getBeans shows when it calls lookupCache(poolName, ...). So the name "cacheName" is wrong in both places. It invites someone to pass the table name, or to think the argument picks out one specific cache. I rename it to poolName in the constructor and in getCache.

Other approaches would touch the signatures or the lookup logic, and that is not needed. This is a rename only. The lookup-or-construct behaviour and the hard-coded "HBRSequences" stay exactly as they are. The sibling caches need the same rename for consistency: RuleVarLinkCache, RuleSeqLinkCache, RuleBeansCache and the prompt caches. CoreBeansCache also needs it, both its constructor parameters and its javadoc, where getBeans's engineName becomes cacheName. Callers that pass values by position are unaffected. The only test worth having checks that two getCache calls with the same pool return the same instance.